The Firebase value listener class `FirstBinding` has a name that does not say what it does. It is used by the earn screen and the demo activity. Give it a descriptive name so readers can tell it listens for ticker rows.

Right now `EarnFragment` registers `new FirstBinding(this, card_list, 4, false)` with `addValueEventListener` on the root database reference. `DemoActivity` registers `new FirstBinding(2, this, strings)` in the same way. The name suggests a view binding and hides its role as a `ValueEventListener` that fills a list of rows. Judging by the name I'm choosing, those rows are probably ticker rows. `IntroBinding` has the same naming problem, and its cast in `ViewActionListener` moves to a link-target name too.

This is a pure rename within `app.sync` and `intro`. I keep both constructor shapes and their arguments exactly as they are. I also keep the try/catch that rethrows as `RuntimeException`, and the assignment to `databaseListener`. I don't restructure or merge the two constructors, because that would change behaviour I'm not trying to touch. Every import and call site has to move together, including ones in files I haven't opened yet. A successful build is the real test. Beyond that, a check that both screens still attach a listener and populate their lists is enough.